The capture screen misbehaves in several ways. After a failed capture the buttons and labels stop following the phone's orientation. After a recapture they restart from the wrong state. One button rotation turns the wrong way. One label stays on screen after the shutter is pressed. OK can be tapped twice and start two uploads. The orientation listener keeps running after the screen closes. A failed upload closes the screen silently and hands back an empty photo. Each of these should be fixed, and an upload failure should be shown to the user with no photo returned.

The orientation listener in CameraActivity runs on a string state, judgement_yes_no. The state is "1" at start, "2" in landscape, "3" in portrait or upside down, and "4" after a capture. No listener branch matches "4", so tapping the shutter freezes the buttons and labels. That is intended while a photo is shown, but two other paths go through it. Recapture resets the state to "1", the start state, even though the capture was taken in landscape. The failed-capture path in the capture callback sets message to "拍照失败" and restarts the preview, but leaves the state at "4". The screen therefore stays frozen on a live preview and never follows the phone again.

My fix is to send both recapture and a failed capture back to "2", the landscape state the photo was taken in. next_judgement_yes_no is kept as it is, so the "2" branches start from the buttons' current angle. I prefer this to going back to "1" because "1" describes a fresh start rather than where the buttons actually are. I also update the field comment so it describes this.

The "c" and "d" transitions in the rotation block have their start angles the wrong way round. "c" starts from 90 and "d" from -90, so btn_ok_camera swings in the wrong direction. I swap them to -90 and 90, each ending at 0. When the shutter is tapped, only tv_camera_2 is hidden, so tv_camera_4 can stay visible over the frozen screen. I hide it as well. I still need to check that the "2" branches make the right label visible again after a recapture or a failed capture, because nothing else will.

Uploads are the next problem. The OK handler calls uploadNewPhoto whenever message is "拍照成功", and nothing stops a second tap from starting a second thread. I disable btn_ok_camera before starting the upload; the screen finishes afterwards anyway, so the button never needs to come back. In the upload thread, an exception from upPhotoCarded leaves msg.what and msg.obj unset. The message is still sent, and the handler calls setResult(22) with a null "photo" extra. I catch AppException separately, set what to -1 and put the exception in obj. The handler then calls makeToast on it and skips setResult before finishing, so the caller gets no result code 22 and no photo. Keeping the message sent on every path means the activity still always ends. This follows the same what = -1 convention being added to FourActivity's uploads.

The listener is also never disabled, so it probably keeps receiving orientation callbacks after the activity is gone. I add an onDestroy that calls super and then mScreenOrientationEventListener.disable(). I still need to confirm that the listener is always created before onDestroy can run, so that disable never hits null.

A test should cover several cases. After a failed capture, an orientation change should rotate the buttons again. After a recapture, the state should be "2" and the next rotation should start from the current angle. The "c" and "d" animations should start at -90 and 90. tv_camera_4 should be gone after the shutter tap, and a second OK tap should not start a second upload. When the upload throws AppException, the toast should appear, the activity should finish, and no result code 22 should be set. A successful upload should still return 22 with the photo path. Finally, destroying the activity should disable the orientation listener.